Confirmation dialogs in MySpace (delete work, open/hide work) are still built through the old network-layer DialogUtil helper. Other screens are moving to the shared dialog factory in voice.util. After uploading a new head photo, MySpace saves the user through a call that doesn't match how the current user is now tracked. The screen should follow the shared conventions so dialogs and current-user state stay consistent across the app.

MySpace imports com.almefen.network.DialogUtil and calls its showConfirmDialog in two places. One is the delete-work path, which shows the dialog only when the work is non-null and passes a DeleteWorkClickListener. The other is the work-option path, which picks the open-work title or another string and passes a WorkOptionClickListener. Adapters, listeners and other activities are switching the same call to voice.util.DialogFactory.showConfirmDialog with the same (context, message, listener) shape. So I swap the import and both call sites and keep the arguments and the returned dialog stored in the dialog field as they are. The null-work branch stays as it is. I'm not keeping a thin wrapper around DialogUtil, because that would leave two dialog paths. DialogUtil probably goes away or stops being used elsewhere, and I still need to check for any remaining callers.

In the head-photo callback, when headphoto is non-empty, the code sets space.currentUser.headphoto, then calls LocalUsers.getInstance().updateUser, then reloads the avatar. Other screens now read LocalUsers.getInstance().currentUser directly, so I store the updated object with setCurrentUser. That way later reads see the new photo. An empty headphoto still skips the update. A test should check that both dialogs still appear with the right title and listener. It should also check that after an upload, LocalUsers' current user carries the new headphoto before loadHeadPhoto runs.